Resolving the names of the home and work saved places from a ride session needs a locale that no caller ever provides. The session always answers with its own texts anyway. Callers should be able to get the saved places' names straight from the session, optionally from texts they pass in, without the unused locale step.

Today `RideSession.resolve(CoreLocale)` ignores its locale and returns `getProfile()`, the same thing `current()` returns. Its own comment admits the one caller passes no locale. That caller then probably builds the favourites' names from that `ContactSource` itself. So the locale parameter adds nothing, and the real job of turning texts into home and work names lives outside the session.

I'll replace it with a `resolve(ContactSource texts)` that returns an `app.favorites.FavoritePlace` built from the given texts, or from `getProfile()` when texts is null. The null fallback keeps the old default behaviour for a caller with nothing to supply. I'm not simply deleting the method in favour of `current()`, because callers want the place names, not the raw texts. `current()` stays as it is. The caller of the old `resolve` needs updating, which still needs a look. A test should check that passing null yields names from the session's profile and that explicit texts win over it.